The repeat button on the audio player ignores the current repeat mode and always advances as if repeat were off, so it never cycles past the first step. Shuffle state is likewise always reported as sequential. Both controls should reflect and advance from the playlist's actual settings.

In the indicator_repeat click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch. Every tap therefore moves to the same next mode instead of rotating through all three. getPlaybackOrder seeds its local with Playlist.PlaybackOrder.SEQUENTIAL, which makes the following null check dead code. The fallback to the playlist's order, and then the service's, never runs. The fix is to read the real state. Repeat takes playlist.repeatMode, or OFF when there is no playlist. The order local starts at null so the existing fallback chain gets used.

I keep the existing structure rather than rewriting the chain, and I update the stale comment. PLAYLIST_MODE is still not read here. The other activities carry the same two defects and need the same fix. Tests should check that three repeat taps on a loaded playlist cycle back to the starting mode. They should also check that a shuffled playlist reports shuffle, and that a null playlist doesn't crash.